The special offer screen's pulsing image animation runs forever. It keeps going after the fragment's view is destroyed, for example on navigation or config change. That keeps work and view references alive for a view no one can see. The pulse should stop when its view goes away.

Today onCreateView builds a local AnimatorSet of ObjectAnimators that scale binding.imageView5 to 0.7 and back, then starts it. Nothing keeps a reference to that set. The comment says the animators loop forever, so once the view is torn down the set keeps ticking. It probably holds the old view hierarchy through its targets. With a fragment, the view can be destroyed and recreated while the fragment instance lives on. Each recreation then starts another endless set on top of the leaked ones.

I'll keep the set in a nullable field and cancel it in onDestroyView, the lifecycle point that matches the view the animation targets. onDestroy would be too late, because it misses view recreation. Each onCreateView overwrites the field with the new set, so the cancel always hits the set belonging to the view being destroyed. The existing comment needs updating so it no longer says "forever". A test should check that after the view is destroyed, the animator is no longer running.